In GameFriendsObjectManager, the check that picks the generic "under construction" texture for unbuilt objects compares gci.getKind() against bare 0 and 6. Nobody reading it can tell which kinds these are. It should say which construction kinds it means, so later edits don't break it by accident.

For an object that isn't built yet, the code loads its GameConstructionInfo. If the kind is 0 or 6, or the id is 63, 14, 42, 47, 53 or 56, it uses the shared gfx/buildings/building_building.jpg texture and sets SizeTexture to minus the width minus 10. Otherwise it falls into the other branch. The kinds 0 and 6 are magic numbers. I plan to switch them to named constants on GameObjectConstruction: KIND_BUILDING for 0 and KIND_SEASON_BUILDING for 6. I need to confirm those constants exist and hold exactly those values, because the behaviour must stay identical.

I'm leaving the id list alone. Those are specific object ids rather than kind categories, and naming them would need more knowledge of each object than this cleanup calls for. Other places that compare getKind() to raw numbers probably exist and are worth a look later, but this change covers only this condition. A test should check that unbuilt objects of kinds 0 and 6 still get the building_building texture and offset, and that other kinds not on the id list do not.